The permission requester's fields and its request method have single-letter names (e, c, f, g, h, i), so the activity code that checks storage permissions before exporting a drawing is hard to read and easy to get wrong. They should have descriptive names, with behaviour left unchanged.

Right now PortraitActivity loops over requester.e, checking each entry with PermissionUtils.hasPermission against requester.c. If every permission is present it calls exportDrawing; otherwise it sets a SavePermissionListener and calls requester.i(). On API 33 and above the list is empty, so the loop never runs and the export happens at once. Reading e as the permission list, c as the activity and i() as "start the request" takes guesswork. It also looks like i is both a method and a handler field set in PermissionRequest, which makes it easy to confuse the two.

I'm renaming the requester's members to permissions, activity and request(), and in PermissionRequest the handler fields to grantedHandler, deniedHandler, permanentlyDeniedHandler and rationaleHandler. That is better than adding comments or wrapper getters, because every caller then reads clearly. LandScapeActivity's isAllGranted and its save path need the same edits, and the requester class itself still needs checking for other references. Tests should confirm that with an empty list the drawing exports immediately, and that a missing permission triggers a request with the listener already set.